Several channel action tests check database results by reading a generated id, such as a require id, and pasting it straight into the text of follow-up SELECT statements. I want those follow-up queries to pass the id as a bound parameter instead, so the SQL text stays fixed and the value is never part of it. This should apply across these tests, including the resource require test, with every asserted result staying exactly the same.

In the resource require test, I read REQUIRE_ID back with ChannelRows.value. I then build three more queries by string concatenation: the SUM over RES_REQUIRE_DTL, the LISTAGG of RES_CODE and AMOUNT after the change, and the STATUS check with DONE_CODE <> REQUIRE_ID. Each one has the id spliced into the WHERE clause. Other tests do the same with produce codes, country codes, acc ids and done codes. ResGoodsStoreRulesTest has its own one() helper that does the same thing through a plain Statement. The fix is to put a ? placeholder in the SQL and pass the value separately. For that, ChannelRows.value has to accept trailing parameters and bind them in order, the way one() will, using a PreparedStatement and setObject. I prefer this to quoting or formatting the value myself, because binding leaves the text constant and lets the driver handle types.

The values are Strings, and the columns are probably numeric, so I am relying on the database converting a bound string for the comparison. The asserted values should come out identical. Where a query continues after the id, as in the DONE_CODE condition, the ? has to sit where the id was, with the rest of the text after it. No other placeholder should appear, so the positions stay clear. Existing calls with no parameters must behave as before. The tests themselves pin the behaviour: the same expected strings ("120", "3100004|90", "1") should still match once the id is bound.